Image loading in the house list adapter goes through a standalone helper that takes the context as its first argument. The project is moving image loading to a context-based call style. This adapter needs to follow that style so call sites stay consistent and the old form can be retired.

In TmHouseAdapter, each of the three item branches loads the house cover by calling loadImage(mContext, houseCover, ivHouseCover). Those branches read the cover from data.house_pic_cover in one case and data.cover_url in the other two. The helper's signature is changing elsewhere in the project to a Context extension. That is probably so callers read as context.loadImage(url, view), and the context-first free function probably won't resolve anymore. Each call therefore becomes mContext.loadImage(houseCover, ivHouseCover) with the same arguments in the same order.

I keep the change mechanical. The play icon logic, the text setters and the view lookups stay as they are. One thing still needs a look: whether mContext can be null at the receiver position, since a nullable context would need a safe call. I also need to check that the right extension is imported and that no other adapter still uses the old form. A test or visual check should confirm that covers still load for all three item types.